The input handlers in the video canvas, and the matching ones in the photo canvas, take parameters called `i` and `k`. Those names hide whether a value is a key code or a screen coordinate. I want them to say what they hold, so the touch and key code reads clearly and is easier to maintain.

In VideoCanvas, keyPressed, keyReleased and keyRepeated take an int named `i`. pointerDragged, pointerPressed and pointerReleased take `(i, k)`. Every one of these bodies is empty, so renaming the parameters to `keyCode` and `x, y` cannot change behaviour. The same handlers in PhotoCanvas need the same renaming, and there it matters more. Its pointerReleased tests the Back tap zone against `screenWidth` and `baselineY`, and with `i` and `k` it takes effort to see which test is horizontal and which is vertical. In that condition `i` becomes `x` and `k` becomes `y`, and every comparison and bound stays exactly as it is. While I'm in the video player setup, I'll also drop the local `url`, which is only a copy of `videoUrl`, and pass `videoUrl` to Manager.createPlayer directly.

These are Canvas overrides, so only the parameter names change. The signatures stay the same and callers are unaffected. A test should confirm that tapping the Back area in the photo view still triggers RIGHT_COMMAND, and that video playback still starts.